Several calls to ToastUtil.show pass a bare 0 as the duration, for example in BonusClickSpan when the network is unavailable. Readers have to know that 0 means a short toast. The duration should be stated by its meaning so the intent is obvious and consistent across the codebase.

In BonusClickSpan's click handling, when NetworkUtil.isNetworkAvailable returns false, the code calls ToastUtil.show(context, network_error_try_later, 0) and returns. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. The same pattern shows up in ChatMessageHolder, AdapterTemplateUpload, SpaceMessageAdapter and TemplateContestantControl, including the four-argument overload that passes 0 and then 1. I'm fixing them together so they read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. Behaviour should not change because the value is identical. Another option is a local constant or a new overload in ToastUtil, but the platform constant is already the standard name, so it wins. I'll leave the trailing 1 in the four-argument calls alone, since its meaning is unclear. No new test is needed beyond compiling, plus perhaps a quick check that the offline toast still appears as a short toast.